Calls to ToastHelper.show pass the toast style as a bare integer, such as 3 for error and 1 for success. Readers have to guess what each number means, and a typo silently shows the wrong style. The calls should state the intended toast kind by a readable name.

In this activity, two ToastHelper.show calls pass the literal 3. One is the "no data found" branch after the recycler view's adapter is cleared. The other is the date-range click handler, when the from-date button still reads the from_date placeholder. Other screens use the same literal, and the towing screen uses 1 for its success message. So the numbers act as an undocumented enum. I'll give them named constants on ToastHelper, TYPE_ERROR and TYPE_SUCCESS, and replace the literals here and in the sibling activities.

I'm keeping plain int constants rather than moving to a Java enum. That leaves the show signature alone, so callers I don't touch still compile. Each constant must keep the exact value it replaces, 3 for error and 1 for success, so every toast looks the same as before. I should check ToastHelper for any other type values in use. A quick test can assert the constant values and that show renders the same style for TYPE_ERROR as for 3.